The anonymous item touch listener that the history adapter sets up for each row uses meaningless parameter names (arg0, arg1) in its empty overrides. This makes the code harder to read. The callbacks should use descriptive parameter names that match what each argument represents, and behaviour must not change.

In HistoryAdapter2, each history view holder gets an anonymous RecyclerView.OnItemTouchListener called mScrollTouchListener. Two of its overrides, onRequestDisallowInterceptTouchEvent and onTouchEvent, have empty bodies, and their parameters are named arg0 and arg1. Those names say nothing about the values. I want to rename them to disallowIntercept for the boolean and to rv and e for the RecyclerView and MotionEvent, which reads like the usual RecyclerView callback style.

Both method bodies are empty, so nothing refers to these parameters and the rename is purely cosmetic. Parameter names are not part of an override's signature, so the methods still override the interface as before, and no other file needs changes. I am leaving the intercept override between them alone; it probably has its own naming. No new test is needed. The existing behaviour of the scroll touch listener, including the later null check on historyViewHolder.scrollTouchListener, stays exactly as it is.